On the DIY order confirmation screen, the confirm button can stay disabled even when the fee is known and payment methods are loaded. This happens if the fee result arrives before the payment method list. Users are then stuck until they tap a payment method. The button should become usable as soon as both are available, in either order.

During setup I request the payment method list and disable the bottom button. The old comment says it stays that way until a fee result or a payment method selection runs checkButton. When the fee result arrives, it presumably stores finalPrice and calls checkButton. If the method list is still empty at that moment, the check has nothing to validate, so the button stays disabled. The method-list observer only fills methodListAdapter and calls notifyDataSetChanged. Nothing re-evaluates the button afterwards, so the outcome depends on which response lands first.

The fix is to call checkButton(methodListAdapter.getSelectIndex()) right after the list is set, but only when finalPrice is non-null. That way a fee that arrived first gets checked against the methods. If the fee hasn't arrived, its own handler still does the check later. I'll also update the setup comment to describe this. A test should cover both arrival orders and check that the button ends up enabled only when both are present.